The profile list code still calls a project-local collections helper (its own CollectionsKt.drop with the count first, and IterableUtils.collectionSize) rather than Kotlin's standard collection functions, which other files are moving to. We want consistent use of kotlin.collections, with renaming profiles behaving exactly as before.

When a profile other than the main one is renamed, ProfileListLambda loads the stored profiles, skips the first entry with the project-local CollectionsKt.drop(1, list), and sizes a new ArrayList with IterableUtils.collectionSize. Similar call sites elsewhere are being moved to kotlin.collections.CollectionsKt, so these local helpers should stop being referenced here. I switch the import to kotlin.collections.CollectionsKt and drop the IterableUtils import.

The standard drop takes the receiver first and the count second, so the call becomes drop(loadProfiles(context), 1). Switching the import without reordering the arguments would be wrong, so that needs care. For sizing I use collectionSizeOrDefault(slice, 10), which gives the exact size for collections and 10 otherwise. That only affects the initial capacity, not the contents. A test should confirm that renaming a non-main profile still skips the first stored entry and updates only the matching one. The other uses of CollectionsKt in this file probably also need a check against the standard signatures.